Several local variables and parameters have names that say nothing about what they hold. In the HTTP connector, the server address chosen by network type sits in `tempstr`. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

After the request runs, the connector sets a string to a default server name. A switch on `WholeMagDatas.netType` then overrides it for cases 1, 2 and 3. The response text then has the default name swapped for that value through `replaceAll`. The variable is called `tempstr`, which hides that it holds the chosen host. I am renaming it to `host` in its declaration, the four switch branches and the `replaceAll` call. Every value, branch and argument stays as it is, so the output string is built the same way.

The same clean-up touches other classes. `setBoolean` and `setInt` in `Global` take `value` rather than `lastheartdata`. `LocalCityAdapter` holds `localCityData`. `DatabaseHelper` uses `sql` for its query strings. `WholeMagDatas` gets per-method string names, `folder`/`file`, and `bitmap`. This is a pure rename, so no new test logic is needed. Existing tests should still pass, and a check that the replaced response is unchanged for each `netType` would confirm that.